The web page "select address" bridge no longer lines up with the shared code it depends on. It still uses the old app-wide JSON decoder, and it calls the last-region helper in a form that no longer matches that helper. The web module is being updated to the current core APIs, so this handler needs to follow. Picking an address from an H5 page must keep returning the same fields to the page's callback, including the district code.

Today selectAddressCoroutine turns the H5 params into H5CallNativeBaseParams with jsonObjectMapper, inside runCatching. Empty, missing or malformed params all give null, and then no callback is sent. Once the user picks an address, the handler fills in city, district, addressId and the other fields. It sets districtCode from getLastRegionName(address)?.toIntOrNull(). The helper is still imported from com.dravirix.core.data.model.local, but it now has to be called on the address as an extension. The shared decoder is probably now exposed as appJson. So I am moving both call sites over and leaving the logic around them as it is. The other option is a local Json instance or a small wrapper. That would quietly split the decoding config across modules, so I am not doing it.

Null handling stays as it is. If there are no params, or they fail to decode, the callback is null. If the helper returns null, or a value that is not a number, districtCode is null. I still need to check whether appJson uses the same settings as the old mapper, for example how it treats unknown keys. If it is stricter, real page payloads would start decoding to null and the picked address would never reach the page. A test should pin three things. A real payload with extra fields still decodes to a callback. Malformed JSON gives null. districtCode equals the last region value parsed as an Int.